The billing result type that the subscribe flows receive from the session manager's purchase call is named `i_2`. The name says nothing about what it holds. Every screen that starts a subscription has to spell it out in its callbacks. Maintainers want it to read as a purchase everywhere, so the subscription code is easier to follow. Behaviour must not change.

Right now `subscribe()` in `SubscribeActivity` calls `SessionManager.getInstance().purchase(this)`, which returns a `ResultFuture<List<i_2>>`. It then registers three callbacks. Success calls `finishWithResult`, and both error and cancel call `onLater(null)`. The type name is unclear, and it spreads into every generic parameter of the future and its callbacks. The same pattern repeats in `BeautifulPageDialog`, `SubscribeProPageDialog`, `SubscribeRemoveAllAdsPageDialog` and `SubscribeBackPageDialog`.

I'm renaming the type itself in `d.b.a.a` to `Purchase`. Java has no type aliases, and a wrapper type would add conversions at every call site for no gain. A comment beside `i_2` would leave the confusing name in every signature.

The rename is purely nominal, so each of these files only needs its import and its `ResultFuture` and `Callback` type arguments updated. Those five are not the only edits. The class declaration, `SessionManager.purchase`'s return type and other users probably have to follow too. I still need to check for anything that refers to the old name as a string, such as reflection, serialization, or keep rules in build config.

Callback wiring and outcomes stay exactly as they are. A test should confirm the project compiles and that, in each subscribe flow, success still leads to its success action and error or cancel still lead to their fallback, such as `onLater(null)` here.